When the battery temperature wheel finishes its animation, the label next to it can stop on a stepped, approximate value instead of the real reading. The label should end on the exact battery temperature, in Celsius or Fahrenheit to match the user's setting, so the screen shows the true value.

TempAnimationTask counts the temperature wheel up in steps and writes an intermediate string into the label from updateText. onPostExecute only calls super, so whatever the last step produced stays on screen. The steps only approximate the reading, so that final text can differ from the real temperature. The label field is also being renamed to tempText across the activity, and the receiver already uses the new name, so updateText has to follow or it will not compile.

My fix is to have onPostExecute write the exact value from activity.rawBatteryTemp, read in tenths of a degree. When useCelsius is set it is divided by 10 and shown as "%.1f°C". Otherwise it is 32 + raw × 1.8 / 10 shown as "%.1f°F". This matches the formatting BatteryInfoReceiver uses, so both paths show the same string. I am not reworking the step math, because the final overwrite is simpler. A test should check that after the task completes the label equals the receiver's formatted string for both unit settings.